Across the test suite, the "settings" shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and linters flag it as a magic number. The tests should say what they mean with the named Android mode constant, so that nothing about test behaviour changes.

In this test class, the two assertions on the cleanup work state read CleanupScheduler.STATE_KEY from getSharedPreferences("settings", 0). The same literal 0 appears in many other Robolectric tests: ComposableBlockTest, SettingsScreenTest, MoreSettingsTest, HistoryDisplayTest, ScreeningTest and the rest. Context.MODE_PRIVATE is 0, so replacing the literal is purely about readability and consistency. It changes no behaviour. I am keeping the existing getSharedPreferences call with the same "settings" name rather than introducing a shared helper. A helper would be a bigger refactor than a constant rename warrants.

Every file where I swap the literal needs android.content.Context imported. Some test classes, such as ScreeningTest, already import it. Others, like ComposableBlockTest and HistoryDisplayTest, need the import added. This class probably needs a check too. No new test is required. The existing assertions, including SUCCEEDED after a normal cleanup and FAILED after the sms table is dropped, should keep passing unchanged, and that confirms the rewrite is behaviour-neutral.